The recent-logs list of a cache silently drops logs. When two logs share the same date, only one appears. Logs are also handled through two parallel model types. All logs should show, newest first, and the app should use the single GeocacheLog model throughout.

Today `CacheLogListActivity` sorts logs through a private inner comparator. It orders them by `getLogDate` with the arguments swapped and returns 0 when two dates match. The `TreeSet` behind `sortedLogs` treats such logs as duplicates and keeps only the first one added. There is already a standalone `LogDateComparator` in the activities package that takes the activity in its constructor. Its documented order is newest first by visit date, then by code, but it is typed on `GeocacheLog2`, while the rest of the model is moving to `GeocacheLog`. The model's own comparator gains a matching code tie-break. I retype this comparator to `GeocacheLog` and have the activity build it with `new LogDateComparator(this)` in place of the inner class. Patching the inner class instead would leave two comparators drifting apart.

The rename has to reach everything that touches logs: the activity's fields, the click listener, `SentLogListActivity`, `LogPhotoTable.savePhotos` and the GPX `LogsHandler`. The adapter probably needs it too and still needs a look. Visit dates are expected to be non-null, since the model defaults them to `EMPTY_DATE`. A test should check three things: two logs with the same visit date but different codes both survive in the sorted set, newer logs come first, and a log with a repeated code is still collapsed.